Several GUI test classes each repeat the same setup: log in as demo and grab the map panel and its canvas before every test. The copies have already drifted. The shared login-and-handles setup should live in one place, so each test class states only what is specific to it.

ToolJobsTest declares its own map and canvas fields. Its @Before method, login, calls ClientFixture.login("demo", "demo") and then takes MainDialog.geoPanel and GeoPanel.geoCanvas. MapJobsTest and MenuJobsTest carry the same block word for word. The two order tests log in and set canvas inside their own townInView. A JUnit 4 @Before on an abstract superclass runs before the subclass's @Before methods, so I can move the fields and the login into an abstract base, LoggedInAsDemo, and have all five classes extend it. A static helper or a rule would still leave each class redeclaring the fields.

For ToolJobsTest this means dropping its fields, its login method and the now-unused Before import. The fields stay package-private, so its overview() and tests keep seeing map and canvas. The base method keeps the name login. That matters because if a subclass still declared a public login method it would override the base one, and JUnit would run it only once. The existing tests are the check that each class still starts logged in with both handles set.